The DAO interfaces in app.db.dao have misleading names. The plan DAO is PlanDao2. The interface called PlanDao actually serves focus rows. The plan-template DAO is called SortDao and has a comment about sort rows. Callers of the database accessors and tests keep guessing which DAO does what. The names and the member names in the plan rows should say what each one actually holds.

Right now AppDatabase declares planDao() returning PlanDao2, focusDao() returning PlanDao, and planTemplateDao() returning SortDao. AppDatabase_Impl mirrors this in its volatile fields and its lazy, double-checked getters. FocusDaoImpl implements PlanDao, and PlanTemplateDaoImpl implements SortDao, with deleteAll(List). The only wrong part is the names; the lazy creation in each getter can stay as it is. I give each accessor a type named for its rows: PlanDao for plans and PlanTemplateDao for templates. I also add a new FocusDao interface carrying the focus methods. I rename the template's deleteAll to deleteByIds, because it deletes by ids through DaoQueries.deleteByIds. PlanDataDaoImpl's ROW aliases and TimeSlot fields are renamed too, so columns map to same-named fields (info, date, color, emotion, sortTitle, sortImageIndex) instead of unrelated names like note or endMinuteOfDay.

Repointing the old PlanDao name at plans could quietly break any caller that still uses it for focus data. So every use of PlanDao, PlanDao2 and SortDao probably needs a look, including tests and the removeTemplates call in PlanTemplateActivity. Tests should check that each accessor returns the right row type, that deleteByIds removes the listed templates, and that TimeSlot fields come back in the right columns.